The table view API has a method called removeColumn that removes nothing. It pushes a column's current text, width, alignment, labels, editing and listeners onto the column that is already displayed. Callers are misled by the name, and the interface doc says it dynamically removes a column. The method should have a name and documentation that match what it does.

In SwtTableView, removeColumn looks up the ColumnEntry through findColumn and returns quietly when the column is unknown. Otherwise it applies the Column's properties to the existing table column. Its own javadoc starts with "Despite the name", which admits the mismatch. The TableView interface doc goes further and claims the method removes a column, which is wrong. Internal callers use it to refresh a column: after rebuilding columnsByName, and after restoring widths from columnWidthStore. The outside callers are the hide path in the composite TableView and the width refresh in ColumnWidthUpdater.

I'm renaming the method to updateColumn instead of only fixing the comments, because the wrong name misleads callers every time they read it. The rename touches the interface, the ForwardingTableView delegate, every implementation and every caller. Behaviour stays the same, including the silent no-op for unknown columns, so a test should check that updateColumn changes a displayed column's width and text, and that an unknown column changes nothing.